The database helper's methods go by several names for the same thing across the app. The last-read chapter is read as a "reading section" on one screen and a "last read chapter" on another. It is recorded as "mark chapter read" in one place and "set last read chapter" in another. Chapters are sometimes called "sections." The helper is moving to one consistent set of names, so the download-management detail screen needs to use that vocabulary too. The app should build again, and opening, resuming and listing downloaded chapters should work exactly as before.

This screen uses the shared `AppBootstrap.databaseHelper` in three places. Opening a downloaded chapter fills a bundle for the reader with these values:
- the work's chapter count
- the last-read chapter and page, where the saved page is used only when that chapter matches the one being opened and is otherwise 0
- the read mode and page mode
- the list of chapter ids

It then starts the reader and, only after that, records the chapter as last read. `onCreate` loads the downloaded-chapter list for `workId2`, which defaults to 1 when the "wid" extra is missing. The resume path reloads that list and calls `notifyDataSetChanged`, because the adapter reads `downloadItems` directly.

The need comes from the helper's naming. The same data goes by different names at different call sites. The reading-chapter getter is `getReadingSection` in `DetailActivity` and `getLastReadChapter` here. The writer is `markChapterRead` in `ChapterNavigator` and `setLastReadChapter` here. The helper is settling on one name per operation: `getReadingChapter`, `getCurrentPage`, `getSectionCount`, `getSectionIds`, `saveReadingChapter` and `loadDownloadSections`. This file has to follow, or it probably stops compiling. I considered keeping the old names as aliases alongside the new ones. I'm not doing that, because two names for one operation is exactly what caused the drift.

The point is to change no behaviour, so I keep everything else in place:
- the resume-page condition
- the write to the reading chapter happening after `startActivity`
- the default work id
- the way `downloadItems` is nulled and reloaded on resume

One thing still needs a look. I should confirm that each new helper method has the same meaning and return type as the old one it replaces. In particular, `getCurrentPage` should return the same saved page as `getLastReadPage`. `loadDownloadSections` should return the same list type that `downloadItems` and the adapter expect. `getSectionIds` should return the int array the reader reads as "cidxlist".

Other callers move in step, including `DetailActivity`, `ChapterNavigator`, the search and home screens, the history adapter, the sync manager and the update task. Any remaining caller of the old names would show up at build time. A test should pin down three things. First, opening the chapter that was last read passes the saved page as "curpage", while any other chapter passes 0. Second, the opened chapter is stored as the reading chapter afterwards. Third, returning to the screen shows a freshly reloaded download list.